On the peephole basic settings screen, the talk mode row does not reliably flip its value once per tap. Tapping either the row or its right-side switch image should toggle talk mode exactly once, so the shown state matches what the user chose.

My guess is that the talk mode ListSelectItem in BasicSetActivity gets a toggle from two places: the row's own click handling and a listener on its rightImage. So one tap can flip the value twice and land back where it started, or one of the two paths may not flip it at all. The likely fix is to route both the row tap and the image tap through a single toggle. I prefer that to adding a guard flag that swallows the second event, because that would be fragile. I still need to check how ListSelectItem passes clicks between the row and rightImage.

The regression test should go through the real path. It adds a peephole device with a VideoWidget config, opens the main menu, and taps basicSetItem to start BasicSetActivity. It then checks that basic_talk_mode starts at 0, that one row tap gives 1, and that one rightImage tap brings it back to 0. Testing both entry points shows that each one toggles exactly once.